On the second registration screen, the height picker does not react when the user changes the height unit wheel. The feet and inch wheels stay as they are, and the shown value is not converted. Switching between feet/inches and centimetres should rebuild the number wheels for the chosen unit and keep the same height, converted, so that users enter a sensible value.

The wheel-changed handler in User_Register2 already handles some wheels. For one of them it rebuilds the inch adapter with a NumericWheelAdapter over 1..11. It has no branch for unit_height, so moving that wheel does nothing. In this layout, the inch wheel doubles as the centimetre wheel, and its index offsets differ by mode. In cm mode, item i means i+2 cm over the range 2..255. In feet mode, the inch item i means i+1 inches, and feet run 0..8. When feet is 8, the inch range is 0..4, so the index-to-value mapping is different there.

I will add an else-if branch for unit_height. Unit 0 means feet. In that case I convert the current cm value with Method.getHeightFromCmToFeet, split the result on the apostrophe, show the feet wheel, and set both adapters and labels. The inch index is clamped with Math.max so that 0 inches does not give -1. Otherwise I convert feet'inch back with getHeightFromFeetToCm, hide the feet wheel, and set the cm adapter. CompleteUserInfo needs the same logic in switchHeightWheels, but I will keep it inline here. Tests should pin down round-trip conversion, the feet==8 range, and the 0-inch clamp.